The add/edit product screen refers to the user manager by an old package path and picks its background thread for network calls and image compression with an unclear `Schedulers.b()` call. The rest of the app now imports the user manager from the `manager` package and uses the standard IO scheduler. This screen should match that, so it builds with the rest of the code. Its requests and compression must keep running off the main thread, with results and loading dialogs handled on the main thread as before.

This activity imports `UserManager` from `com.project.buxiaosheng.user`. Every Rx chain in it picks its subscription thread with `Schedulers.b()`. That covers archiving and unlocking a product, uploading an image, fetching product colours and details, fetching button roles, and the three compression flows for main, detail and cover images. Each network chain then switches to `AndroidSchedulers.mainThread()` to drive the loading dialogs and consume the response. The compression flows do the same through `.i(AndroidSchedulers.mainThread())`. The threading intent is clear from how the chains are built: work in the background, UI on the main thread. The name `b()` just does not say which background scheduler it is.

The files moving in the same step show what the project expects now. `UserManager` is imported from `com.project.buxiaosheng.manager`, and subscriptions go on `Schedulers.io()`. Some of those files also move their Rx imports to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. This file still uses the old package and the opaque scheduler call. So it probably either fails to resolve or falls out of step with the rest of the code. I still need to check which `Schedulers` class this file imports, so that `io()` resolves against the intended RxJava one.

The fix is mechanical. I point the `UserManager` import at the `manager` package. I replace each `Schedulers.b()` with `Schedulers.io()`. All of these are network requests or file compression, which is the IO scheduler's purpose. I considered using a computation scheduler for the compression steps because compressing is CPU work. But every other call site in the app standardises on `io()`. These flows were also previously on the same scheduler as the network calls. Keeping them on `io()` preserves their current relative behaviour, and the upload that follows compression is IO-bound anyway.

I keep the scope narrow on purpose. Some sibling files also rename `disposables.c` to `add`, or `RxHelper.c` to `add`. Here I leave `disposables.c` and the short operator names on the `Flowable` chains (`g`, `s`, `h`, `i`, `f`) as they are. Renaming them only makes sense if the composite disposable type and the `Flowable` class in this file actually expose the longer names. That needs its own check rather than being folded into this one. The `doOnSubscribe`/`doOnComplete` loading hooks and the `ResponseObserver` subscribers do not change. The comment about the lists running independently and `UploadHandler` joining them through ready flags still holds. Only the thread the work starts on gets a clearer name, and that thread has the same role.

For edge cases, the upload joins through ready flags. The compression streams must still emit on the main thread before those flags are touched, and the `.i(AndroidSchedulers.mainThread())` step stays in place to do that. The loading helpers (`showLoading`, `showUpdateLoading`, `showDetailLoading`, `showRoleLoading` and the compress variants) run in `doOnSubscribe`. They must not end up touching views from a background thread, and nothing here changes where those hooks sit relative to `observeOn`. Other screens that still import the old `UserManager` path will need the same update; those are handled alongside this one.

A test should show that the activity compiles against the `manager` package. It should also show that each request and compression chain subscribes on a background thread and delivers on the main thread. With `RxJavaPlugins`/`RxAndroidPlugins` hooks set to record scheduler usage, a test can assert that `io()` is the one requested. After that, a manual pass through creating a product with main, detail and cover images should confirm that the loaders appear and dismiss and that the upload completes.